The provider that hands out the chat threads API and the organization DAO is written against unclear single-letter types and helpers. This makes it hard to read and out of step with the rest of the dependency wiring, which now uses Dagger's `Factory` and `Provider`, plain Retrofit and a shared instance-tracking helper. It should read clearly and work with the modules the application component now passes in. It must still give the API for id 0 and the DAO for every other id.

Right now `ServiceProvider` implements an unclear `b_2` and takes its dependency as a `zp.a_2`. For id 0 it casts the module to `NetworkModule`, casts the dependency to `b0_2` and calls `.b(MessagesListApi::class.java)` with an explicit cast. For any other id it casts the module to `ChatRepositoryImpl` and calls `getDao()` on `BlackHatDb`. Both branches pass the result to `c.a_2.l` before returning it.

The application component is now built with a `MessagesModule` and a `DatabaseModule`, so those module casts would probably throw `ClassCastException`. The endpoint the messages branch should build is the chat threads one, and the DAO wanted is the organization DAO. I am keeping the id switch rather than splitting this into two single-purpose factories. `ApiServiceProvider` uses the same module, provider and id shape, and the component wiring is probably written around it.

I'll implement `Factory<Any>` and take a `Provider<*>`. I'll call `Retrofit.create(ChatThreadsApi::class.java)`, which is already typed, so the extra cast goes away. Both branches will report through `BooleanUtils.trackInstance`, as `ApiServiceProvider` now does.

Negative and unknown ids still fall into the database branch, and the doc comment needs to say so and name the new API. Whatever constructs this class still needs a look to confirm it passes the right module and provider for each id.

A test should pin down the following:
- id 0 with a Retrofit provider returns a `ChatThreadsApi`.
- id 1 and id -1 both return `organizationDao()` from the database.
- A mismatched module or dependency type fails with `ClassCastException`.